The PayLine methods called from SymbolWinText, computeBonus and computeWin, have names that don't say what they compute: one counts how many times an interval fits into an amount, the other returns what is left over. The names should say this, so callers can tell what they get back without opening PayLine.

In SymbolWinText's loop over entries, each PayLine is asked for `bonuses` through computeBonus(amount, lines, val). That value then goes into computeWin(amount, lines, bonuses, val) to produce `win`, which is formatted with MoneyFormat when the formatter is one. Judging from how the results are used, the first call is a count and the second is the amount left over after that count is taken out. Calling them "bonus" and "win" hides this. I'm renaming them to countIntervalsFor and remainderAfter, keeping the same arguments in the same order, so the logic at this call site stays as it is.

This is a rename only. The PayLine declarations have to change along with every other caller, and I still need to search the project for those. To check it, the code should compile, and an existing case through this text path should give the same formatted output as before, including the threshold policy choice.